The v2 store test that covers the wallpaper preview and the theme pay-detail dialog is fragile and duplicates shared plumbing. It assumes the newly created theme order is the first entry on the first page of the user's order list, so it breaks once the account already has orders. It also insists the buy button is exactly GONE, when all that matters is that it is not showing. On top of that, it keeps its own copies of the route-opening and fragment-waiting helpers. The test should check real behaviour, survive existing server data, and share the common test helpers.

Right now this test class carries three private helpers. `open` drains any pending started activities from the Robolectric application shadow, calls `navigationV2` with the route and bundle, then hands off to `openNext`. `openNext` takes the next started intent, asserts it targets `FragmentHostActivity`, builds and shows that activity, and appends the controller to `started`. `fragment<T>` waits up to `settled(15)` until the activity's support fragment manager holds a `T` that has a view. The wallpaper preview test, `openThemeDetail` and `payDetail` all go through these helpers.

The launcher test package already has top-level `fragment`, `openNext` and `openRoute` helpers, and `openNext` and `openRoute` take the `started` list explicitly. I plan to delete the private copies and call those instead: `openRoute(route, started, bundle)` where `open` was used, and `openNext(started)` where the test follows a route the tap triggered. I haven't checked whether the shared versions drain pending intents and assert the host class in exactly the same way, so I still need to read them. If they differ, the preview test's tap on the preview block and the theme detail's buy tap are where that would show up first. Keeping a private copy would let the two drift apart, and this test has no special requirement that justifies its own version. Once the copies are gone, the imports for `Fragment`, `FragmentActivity`, `FragmentHostActivity`, `navigationV2`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` have nothing left to serve, and the shared helpers get imported from `com.drarotia.launcher`.

The real cause of the flakiness is the order check. The test fetches `getThemeOrderList(1, 10)`, takes `.first()`, and asserts its `orderSn` equals `model.payUrlData.value!!.orderSn`. That only holds if the server returns the newest order first and the user has nothing else in the way. A logged-in test account that has bought before breaks that assumption. What the test actually needs to prove is narrower: the server holds an order whose serial matches the one the dialog shows. So I will request a larger page of 100 and pick the entry with `single { it.orderSn == ... }`. Using `single` instead of `first` also catches the case where the same serial shows up twice. The amount check of 3600 then runs against that matched order. One edge case remains: an account with more than 100 orders could push the new one off the page. That is unlikely for a test user, but I'll mention it in a comment.

The buy button assertion has a similar problem. Requiring `View.GONE` ties the test to one particular way of hiding it, while the behaviour that matters is that the user can't press buy while the QR code is on screen. `assertNotEquals(View.VISIBLE, ...)` states exactly that and accepts INVISIBLE too. The pay group must still be VISIBLE, the QR drawable must be present, and the price text must end with "36.00", so the test still proves the dialog moved into its pay state.

The rest of the flow doesn't change. The status polling still has to settle to 0 within `settled(15)` with the QR staying up. The wallpaper preview test still expects the image shown and the player view hidden.

After the edit, the test should pin down a few things. The routed screens open through the shared helpers. The created order exists on the server with amount 3600 no matter what orders came before it. Buy is hidden while payment is pending. I'll run the class against an account that already has orders to confirm the lookup holds up.